A money transfer sent from a one-to-one chat only works when the receiver already has a red packet wallet. Sending a transfer to someone who has never used red packets should still go through: the sender is debited, the receiver is credited the transferred amount, and the receiver can open the transfer bubble in the chat and see its detail screen.

The screen test for transfers always sends to XIAOHONG, who already has a wallet, and checks that her balance ends at 70.00 and the sender's at 180.00. That covers only the easy path. The case that matters is a receiver with no wallet. I probably need to change the wallet code on the receiving side so that crediting a user with no wallet creates one instead of failing or dropping the money. That part is in other files and still needs a look where the receiver's balance is read and updated.

In the test I add a third user, AQIANG ("ymi13800000003"), who has no wallet, and send the transfer to him instead of XIAOHONG. A new user is better than clearing XIAOHONG's wallet, because her seeded balance is probably used by the other red packet tests in this class. The test should pin down three things. The sender still ends at 180.00. AQIANG's balance is exactly 20.00, which shows his wallet starts from zero and gets the full amount. After signing in as "13800000003", tapping the last row's bubble in his chat with XIAOMING opens RPTransferDetailActivity. AQIANG probably also needs to exist as a user in the test setup so that sign-in and chat work.